The query classes use an opaque wrapper type, mi3, for optional GraphQL variables. Its factories a() and b() and its subclass check mi3.c say nothing about their meaning. In SalonTopQuery, staffCount, specialMenuCount and sisterShopCount are mi3 values, and so are similar fields in sibling queries. Readers and callers of the constructors have to guess that a() means "not provided" and b(x) means "provided". These variables should use a readable optional type with clearly named absent and present states. Builder defaults and setter behaviour must stay the same, so variable serialization does not change.

Today SalonTopQuery stores staffCount, specialMenuCount and sisterShopCount as mi3. The Builder initialises all three to mi3.a(). Each count setter takes a plain Integer and wraps it with mi3.b before storing it. The other setters store their arguments directly. The constructor takes the three values as mi3 and assigns them. The class comments explain this in terms of mi3.a() and mi3.b, and that is the only place the meaning is spelled out. Elsewhere, a variables adapter decides whether to write isMenMode by checking `instanceof mi3.c`, so the present case is a subclass named c. None of those names convey intent.

I am replacing mi3 with Optional throughout, and the mapping is one-to-one. mi3.a() becomes Optional.absent(), mi3.b(x) becomes Optional.present(x), and mi3.c becomes Optional.Present. This is a type swap, not a redesign. Builder defaults stay absent. The setters still wrap, and they still accept null and wrap it as present, so a null Integer passed to a setter stays distinguishable from "never set". I considered just documenting mi3 better. But mi3 is shared by ReservationErrorQuery, SuggestionQuery, ShopSearchGenreQuery and the variable adapters, so renaming the type once everywhere is cleaner than annotating every use. Using plain nullable Integers would collapse absent and present-null into one state, and the adapters rely on that difference to omit a variable.

Everything that constructs or inspects these fields has to move together. That covers the constructor signatures of each query, the Builders' field initialisers, and every adapter that pattern-matches on the present subclass. The OptionalAdapter that serialises the wrapped value must also accept the new type. Any remaining direct callers of the old constructors probably still need a look to check they compile against the new parameter types. The class comments also mention mi3 by name, so they need updating to match.

A test should check the following. A SalonTopQuery built without calling the count setters has absent values for all three counts. After setStaffCount(5), staffCount holds a present value containing 5. For the serializer, a present isMenMode is written. An absent isMenMode is written as false when the flag is set and left out entirely when the flag is clear, the same as before.